The folder-picker click handling calls cryptic helpers on the fragment: `t(...)` for labels and `e0(false, false)` to close the dialog. Nobody can tell what these do without digging. The listeners should read plainly, using the standard string lookup and dismiss calls, so the code is easier to maintain. Picking, opening and labels should behave exactly as before.

Right now FileItemClickListener selects the folder shown in row 0 as soon as it is tapped, then closes the fragment through `e0(false, false)`. For any other row it builds a PopupMenu, labelled through `fragment.t(StringIds.select)` and `fragment.t(StringIds.open)`. It tells the two items apart by comparing titles against those same calls. The names `t` and `e0` are unclear to a reader. I plan to use `getString` for every label lookup and `dismiss()` for closing. Together with the rename to FileBrowserFragment in the sibling listeners, this makes the dialog code self-explanatory. I'm not adding a wrapper, because it would just bring back an opaque layer.

The one thing to guard is that menu items carry no ids and are matched by title. Creation and comparison must therefore use the identical lookup, or the select and open branches stop firing. I'll switch both sides together. Other callers of `t` and `e0` elsewhere in the project still need a look, and so does whether `dismiss()` behaves the same as `e0(false, false)`. Tests should pin down three things: tapping row 0 reports that folder and closes the dialog, choosing select on another row does the same, and open still reaches the open branch.